Network request action ids are bare integers like 27, 26, 514 and 262, scattered across activities and fragments. Each must match its onNetSuccess case by hand, and nothing stops two screens from reusing a number. I want each id named and defined in one central place, so the pairing is readable and collisions are easier to spot.

In TopicDetailActivity, loadData posts to index/findStretchInfo.do with action id 27, and onNetSuccess switches on case 27 to parse a TopicBean. The link between request and handler is only that the same literal appears twice. The same pattern repeats elsewhere: 514 for cityData, 262 for editUser, 608 for changeSubtotal. Some callers even carry comments explaining which case a number maps to. I plan to reference a named constant, Urls.ActionId.findStretchInfo, in both the _PostEntry call and the case label, and to import com.bm.tiansxn.configs.Urls.

Because the constants are used as switch case labels, they must be compile-time constants, so static final ints, not an enum or a computed map. I'd probably keep the existing numeric values so nothing that depends on the numbers changes. Every other screen gets the same treatment. A useful check is that the ids in ActionId are unique, and that each screen still reaches its handler.